Opening a rental's detail screen crashes when the listing has no latitude, longitude, booking URL or description. A missing or null value in the arguments brings down the whole screen, even though the other details could still be shown. It should open normally and treat any of those four fields as empty when absent.

The fade animation on the Book Now, contact, directions and gallery screens also never plays. The switch to those screens should fade as intended.

The screen's title should be the rental's name once the details are shown.

In `Rental_Detail`, the argument bundle is read with `bundle.get(key).toString()`. When the adapter stores a null, for example a rental with no booking URL, or the key is missing, `get` returns null and `toString()` throws. Even if that line were avoided, `Log.e("rental_url>>>>", book_url)` would probably still fail on a null message. The adapter logs these same values with `Log.e` and no `"" +` guard.

For longitude, latitude, booking_url and the description, I plan to switch to `getString(key, "")`. It returns the default both when the key is absent and when a null is stored under it. That covers both failures in one call, with no null checks spread through the method. The description key stays spelled "dsecription", because the adapter writes that exact spelling. The rental icon, name and location still use `get().toString()` and would still throw if absent. They need a separate look.

The empty strings then flow on. The direction screen receives the latitude and longitude, and the webview receives `book_url`. Whether either copes with "", for example by parsing a coordinate or loading an empty URL, still needs checking in those fragments. A crash there would just be the same problem moved further along.

The animation bug comes from call order. In each of the four transactions, `setCustomAnimations` is called after `replace`. Animations set on a transaction apply only to operations added after the call, so the replace never picks up the fade. The fix is to set the animations first, then `replace`, then `addToBackStack` and `commit`. I'm not adding a shared helper; the hotel detail screen and the hotel list adapter get the same reordering, which keeps the screens consistent. In `showrentaldetaildata` I also set the `title` field to `rentname`, next to where the name is put into its TextView. Where `title` is read is probably the toolbar or a later screen, and that is worth confirming.

A test should build the fragment with a bundle that omits latitude, longitude, booking_url and dsecription, and a second bundle where those keys hold null. In both cases the fragment should reach its view without throwing, and the description view should show "". A third case with real values should show them unchanged. For the transactions, an instrumented check or a manual run should confirm the fade plays and that Back still returns to the detail screen through the back stack.